In the ICD data source classes, the local variable that holds the count of affected rows in the delete and update methods is misspelled "afectedRows". The typo makes the code look careless and is harder to search for. Please correct the spelling so these data sources read cleanly.

In IcdDataSource, delete() and update() each call mDatabase.delete or mDatabase.update on "icd_codes" with an "id = " clause built from object.getId(). The returned count goes into a local named afectedRows, and flag is set to whether that count is nonzero. The name is simply a misspelling. Nothing about behaviour is wrong. Because the variable is local, renaming it to affectedRows changes nothing outside each method. The where clause, the table name, the null check on object and the flag logic all stay exactly as they are.

The same misspelling appears in the sibling data sources for "icd10_codes" and "icd10_mappings", and probably in other DataSource subclasses too. I'll rename it in each of those so the classes stay consistent, and I'll grep the project for any remaining afectedRows. No new test is needed. Existing delete and update tests only need to keep compiling and returning the same true or false results.